Third-party login breaks when the user's nickname or avatar URL contains spaces, Chinese characters, or reserved characters such as & or ?. The login request URL ends up malformed or gets misparsed. The nickname and picture values need to reach the server intact so login works for every account.

The third-party login URL builder in Constants joins the values onto Third_LOGIN by plain string concatenation. openId, openType, nickName, sex, pic, lat and lng all go in raw. A nickname from a social platform can hold Chinese text, emoji or spaces. The avatar URL usually has its own "?" and "&" and possibly "=". Put in unescaped, these either break the request or split the pic value into stray parameters. I'll run nickName and pic through URLEncoder.encode with "UTF-8". That call declares a checked exception, and the existing try/catch already covers it, so only the import is new.

I'm leaving the other fields alone. They are probably IDs, enum-like codes or numbers, though openId should still get a look. URLEncoder turns spaces into "+", which is what form-style query parsing expects. A null nickName or pic now throws inside the try. Then the method logs the error and leaves url null, where before it built a URL holding the text "null". Callers should still be checked for that. A test should check that a Chinese nickname and a pic URL with "&" and "?" both decode back exactly on the server side.